The custom-drawn slider in the toolbar pop-ups, which they use on Windows, misbehaves when its minimum is not zero. The knob is drawn in the wrong place, and dragging or paging sets values that are off both in offset and in scale. The slider's two colours also leak when the pop-up shell is closed. The slider should place its knob and read mouse positions over its full range, starting at its minimum, and it should free its colours however it is disposed. A regression test should cover both.

CustomSlider turns its position into a fraction in paintKnob and getKnobBounds as m_sliderPos / (m_sliderMax - m_sliderMin). That only works when the minimum is 0. With a minimum of 10, a maximum of 110 and a selection of 60, the fraction comes out as 0.6 instead of 0.5. The reverse mapping in setDragPosition and the paging code has two problems. It takes the right end of the track as r.width - 2 * margin, while painting spans margin to width - margin. It also never adds m_sliderMin back. So a drag overshoots and starts from zero. The colours m_darkGreen and m_yellow are freed in the widget's own dispose, but disposing a parent shell does not call dispose() on its children, so they are never released in that case.

The fix is to make every mapping agree with painting. The fraction becomes (pos - min) / (max - min). The pixel track runs from margin to width - margin, and min is added back when converting a pixel to a value. The paging path gets the same change as the drag path. The clamps to min and max stay as they are. For the colours, a SWT.Dispose listener fires on every route to disposal, which a dispose() override does not. The existing override still needs a look so the colours are not handled in two places.

The test builds the slider 110 wide, with min 10, max 110 and selection 60. The comment in paintKnob gives the margin as 5, so the knob centre should be at 55, and the test asserts getKnobBounds().x is 51. It then presses at 55, which must hit the knob, and moves to 80, three quarters along. That should give 10 + 75 = 85. Finally it disposes the shell and checks that m_darkGreen is disposed.